The issue-record adapter checks the issue type against a bare 0, while the issue screen sends the same type as its own hardcoded 0. Nothing ties the two together. Both should refer to one shared, named value, so the label and the request cannot drift apart.

Right now BusinessIssueRecordAdapter labels a record "车辆未入场" only when item.getIssueType() == 0. Every other value shows "未知". BusinessIssueActivity.getIssueType() returns a literal 0 when it builds the request. The meaning of 0 lives in two places with no link between them. The same kind of bare number turns up elsewhere too: result codes 2 and 4, page size 15, SMS types, auth statuses and login types. The project's Constant class in the constance package already gathers these, so I'll compare against the shared issue-type constant there and import it in the adapter.

Behaviour must not change. The constant has to equal 0, and I should check that in Constant. The else branch still shows "未知" for every other value, including negative or new codes. A test should pin down that type 0 gives "车辆未入场", that anything else gives "未知", and that the activity and adapter agree on the value.